When the crop view is first set up, its edges are computed before the new toolbar height is stored, so the initial crop area uses a stale toolbar height (0 the first time). The crop area should reflect the toolbar height passed in from the very first setup.

Right now initCropView stores the image view, reads its image matrix values into imageMatrixValues, calls calculateEdges, and only then assigns this.toolbarHeight. Whatever calculateEdges reads from toolbarHeight is therefore the previous value, which is 0 on the first call. The method's own comment admits this and leans on adjustSizeAndPosition to recompute the edges later. That leaves a window where the initial edges ignore the toolbar.

The fix is to swap the two statements, so the field is set before calculateEdges runs, and to rewrite the comment so it no longer describes the stale-value behaviour. I'd rather fix the order here than require every caller to follow up with adjustSizeAndPosition, since that is easy to forget. The need for the image view to be laid out first still stands, so that part of the comment stays. A test should call initCropView once with a nonzero toolbar height and check that the first computed edges take that height into account, without any later adjustment.